When a challenge's media entry has no type, the challenge profile shows nothing in its media web view. Such media should still load as a web page, as the tower challenge's page does, so its content is not silently dropped.

The challenge profile probably decides how to present media by switching on the media entry's type. An entry with no type then matches no branch, so webChallengeMedia never receives a URL. The "Meet at the tower" challenge (id 110) in the test data has exactly such an entry, pointing at a page under /pages/tower. My fix is to fall back to loading the URL in the web view when the type is missing. I prefer this to rejecting untyped entries or guessing a type from the URL's extension, because a plain page is the common case and that branch already exists. I still need to check that an entry with neither type nor URL does not end up loading an empty address.

The test should open challenge 110 and assert that the last URL the web view loaded ends with "/pages/tower". I match only the ending, so a query string such as a session key must not be added. The rest of the test stays as it is: the location section still shows, and tapping the overlay still opens MapViewActivity.